The open action breaks when a screen name, URL or other string option contains a double quote, a backslash, a line break or the text "</script>". The value goes into the generated script unchanged, so the statement fails or the surrounding page is cut off. Each string option should reach the runtime with exactly the text the user entered. Copying open-action data also has a problem: a null entry in the connection lists silently drops that entry and every entry after it. The copy should keep both lists at their full length, with each entry in its original position.

Today `optionLine` builds each string option by concatenating the raw value between double quotes, as in `optionsN['par']="value";`. String items inside a list option are handled the same way. A screen name like `main "A"` ends the literal early, a backslash starts an unintended escape, and a newline splits the statement. If the script is embedded in a page, a literal `</script>` in a value also closes the enclosing element before the code finishes. Evaluating the statement therefore either fails or yields a different string. The javadoc says plainly that string values are placed between quotes as they are, so it documents this behaviour.

I want one private helper that turns any string into valid content for a JavaScript string literal, used in both places that emit string values. I am writing it as a single character-by-character switch, not a chain of `replace` calls. With a chain, the backslash replacement must run first, or it doubles the backslashes that the later replacements insert. A per-character switch cannot re-escape its own output, so the order of the cases does not matter. The helper escapes backslash, both quote kinds, `\n` and `\r`. It writes `<` and `>` as `\u003C` and `\u003E`, so no `</script>` sequence ever appears in the emitted text while the evaluated value stays the same. U+2028 and U+2029 need their own escapes because older engines treat them as line terminators inside a literal. All other characters below 0x20 become `\uXXXX` through `String.format`. Escaping the single quote is unnecessary inside a double-quoted literal, but it is harmless. It also keeps the helper correct if a caller ever wraps the result in single quotes. Boolean and Integer values are emitted unchanged. I will update the javadoc to say that strings are escaped.

In `copy`, each list is rebuilt with `new String(temp)`. For a null element this throws inside the loop. The surrounding catch leaves the list holding only the entries before the null. For `indexes` the stack trace is at least printed, but for `connections` and `connectionsPar` the failure is silent. Those two lists are paired by position, so truncating one shifts or loses entries relative to the other. I will map a null item in those two lists to an empty string, which keeps their length and order intact. I am leaving `indexes` as it is and will reword the comment above the block to describe each case correctly.

The test I have in mind runs the generated script in Rhino against a stub `renvimex` object that records what `openCommand` and `showCsvFromUserFilesInTable` receive. The table path goes through the `getColumns` code in `AttrTableData`. That code initialises `columns` as an object and then assigns `columns[n].minWidth`, which fails because `columns[n]` is undefined. It has to become an array of `{minWidth: ...}` objects, or the CSV case cannot run at all. The test also needs a few helpers: `ScriptTest.scriptProject` must be public, and `datalogView` needs a shorter constructor.

The test should check several things. A screen value of `main "A"</script>` must produce script text that does not contain `</script>`, and evaluating it must return the original string. A web URL containing `&` and single quotes must come back unchanged. Copying a `connections` list of "PLC" and null must give "PLC" and "". List items such as `indexes[1]`, nested values such as `newWindow.left`, and the `zoom` default must still come through. For the table case, `shown.file`, `columns[1].minWidth` and `areaId` must read back correctly.

One edge case remains. The escaping only affects how values are written, so a value with none of these characters produces exactly the same script as before.